The activity that hosts a single fragment looks up its layout, toolbar and fragment container through constant holder classes (LayoutIds, ResourceIds) whose names, such as resLowerB2 and resLowerP0, don't say what they point at. These screens should refer to the library's resources the ordinary Android way, by their real names. That makes the code readable, lets tooling and IDE navigation work, and keeps it consistent with the other activities that are being moved off these holder classes.

Right now onCreate inflates the layout via LayoutIds.activityWithFragment, finds the toolbar with ResourceIds.resLowerB2 and replaces ResourceIds.resLowerP0 with the fragment. It's unclear from the names alone which views those are. The call sites make it clear enough, though. One is cast to Toolbar and passed to setSupportActionBar, and the other is the transaction's container. So I'll point them at R.layout.activity_with_fragment, R.id.toolbar and R.id.fragment_container from com.garneria.lib.core.R. I could add better-named aliases to the holder classes, but that keeps an indirection nobody needs. The sibling activities (NeabyChurches, Sync, ShareVerseActivity) are switching to R directly as well, so this one should match.

The main risk is a mismatch. The layout has to actually declare toolbar and fragment_container, and if the old constants resolved to different views, the toolbar cast or the replace would break at runtime. I still need to check the layout XML. Once nothing references LayoutIds and ResourceIds, those classes can probably be removed. Behaviour otherwise stays the same. The "Type" extra is still required outside the try block, and a failed transaction still leaves an empty container. A test should launch the activity with a valid FragmentDestination and assert that the toolbar title comes from getTitleRes and that the fragment is found under its class-name tag in the container.